The account protect screen no longer lines up with the presenter, callback and list-row types it is built on. It still calls presenter methods and sets row fields under older names, and it reaches for an older configuration-change helper and feature switch. The screen's rows, their summaries, warning icons and click handling must keep behaving exactly as they do now: phone/e-mail, password, account protect, screen lock and security code rows. The goal is for the activity and its list adapter to use one consistent set of names, so the screen builds and routes every tap to the right presenter action.

Today the activity drives its rows through a presenter and an `AccountProtectItem` list. For the phone/e-mail row it reads `presenter.getBindType()` and sets `summaryColorRes` and `showReminder`. Its clicks go to `onPhoneEmailClick`, `onPasswordClick`, `onAccountProtectClick` and `onSecurityCodeClick`. The header gets `levelText` and `levelDescription`, the protect row gets `protectState`, and the screen-lock row gets `clickable`. On configuration change it calls `ConfigurationChangeHelper`, and the action-bar icons are gated on `DialogHelper2.ENABLED`.

The types those calls target now speak a different vocabulary. `BaseAccountProtectPresenter` exposes `clickChangePassword`, `clickVerifyAccounts`, `getVerifyStatus` and `hasActiveAccount`. Through `AccountProtectCallback` it also exposes `checkProtectStatusAndRoute`, `clickProtectSettings` and `verifyAccountsBeforeRoute`. `AccountProtectItem` carries `summaryColor`, `status`, `level`, `description`, `enabled` and `active`. The adapter is moving to the same callback names. So the activity is the piece still written against names that are gone, and I need to bring it across.

I want a straight rename at each call site, not a compatibility layer. I could add forwarding methods or alias fields on the presenter and item under the old names. That would leave two names for every action and every field, and the adapter and activity would drift apart again. The new names map one to one onto the old ones:
- the password click becomes `clickChangePassword`
- the phone/e-mail click becomes `clickVerifyAccounts`
- the protect-row click becomes `checkProtectStatusAndRoute`
- the security-code click becomes `clickProtectSettings`
- the bind-type read becomes `getVerifyStatus`
- the reminder flag becomes `active`, fed from `hasActiveAccount`

The helper swap is the same kind of edit: `DefaultConfigChangeListener` for the configuration change, and `FeatureFlags.isEnabled()` for the action-bar gate. The `ActionBarEx` class-existence check stays beside it.

The branch logic must not move. `getVerifyStatus` is documented as running from 0 (none set) to 7 (security phone is the phone), which matches the values the phone row already branches on. The default summary and grey colour are still set first, so the 0, 6 and 7 branches override them and any other value keeps the default. The log line still says "bindType", which is harmless but slightly misleading, so I may leave it alone. The item already defaults `summaryColor` to `magic_color_gray_7` and its warning flag to 8, so setting them explicitly stays a harmless reset. For the protect row, states 0, 1 and 2 keep their summaries and colours, and the warning icon is still hidden by default. The screen-lock row still sets `enabled` to true, with `active` matching the old reminder flag: false when logged in, true otherwise.

Beyond this file, the adapter's protect button and its two inline links need to call the callback's new methods. Any other presenter subclass or caller using the old method names, the old item fields, `ConfigurationChangeHelper` or `DialogHelper2.ENABLED` still needs a look. I also need to check whether `DialogHelper2` is used anywhere else here before touching its import.

A test should pin down the following:
- the phone/e-mail summary and warning icon for verify status 0, 6, 7 and an unexpected value
- the protect row's summary, colour and icon for states 0, 1, 2 and other
- the screen-lock row's `active` and icon for logged-in versus not

Each row's tap, and each adapter link, should reach exactly one expected presenter method. A configuration change should rebuild the views and resume the presenter only when it is not the first change.